When the Sql object is built from the target side's generated SQL, the target's total count query is stored in the general totalSql field. That mixes it up with the source's total query. The target's total query should be kept apart so that source and target totals can be compared during sync.

Right now, in two places in Sql, the value from targetGenSql.total() is written into this.totalSql. The other target-derived statements go into the same shared fields: insert, deleteIn and allList. The name totalSql suggests a general total query, probably also used when counting on the source side. Storing the target's count in that field means whatever reads totalSql later gets the target query and cannot tell which side it belongs to. It may also overwrite a source total set earlier. I am giving the target total its own field, targetCompareTotalSql, and leaving the other fields as they are.

Both places that build from targetGenSql need the same fix. The new field has to be declared, probably with a getter. Callers that read totalSql for comparing target counts need a look, and should switch to the new field. I also need to check that totalSql is still set where it is meant to be, or else it stays null. A test should check that after this path runs, targetCompareTotalSql holds the target's total query and totalSql does not.